Several behaviours of the web client are wrong. Reloading with a new device bean still delivers device messages filtered for the old device, and client events stay tied to the old host. The back-press check breaks on pages that define only `Matrix` or neither global. Sounds played from the page leak players. The bodyUpdate bridge call reports the page background colour from values that have not arrived yet, and reads rgba colours in the wrong component order. After a reload, the page should hear only its current device. Back should work on every page, and bodyUpdate should report the right colour and answer its caller.

When reload receives a new `HekrWebBean`, it checks the bean and assigns `mWebBean`, and that is all it does. The message filters in `mFilters` were registered for the previous device. `mHekrClientListener` was added against the previous host. Both stay in place, so a page reloaded for device D2 still receives pushes meant for D1 and keeps listening on the old host. Before swapping the bean I want to deceive every filter and clear the list, then remove the listener using `getHost()` while it still reflects the old bean. After assigning `mWebBean`, I add the listener back against the new host and call `handleReceive2()`, which probably rebuilds the filters for the new devTid. The order matters because `getHost()` probably derives from `mWebBean`. A test should feed messages for D1 and D2 after the reload and expect only the D2 one to reach `notifyDevEvent`.

The script in `notifyBackPressed` tests `Hekr && Hekr.back`. In JavaScript, reading an undeclared bare identifier throws a ReferenceError. On a page that defines only `Matrix`, or neither, the function throws instead of reaching its other branches. Writing `window.Hekr` and `window.Matrix` makes the lookup return undefined rather than throw. The existing back-press test needs to wait for the looper after each call, because the result is delivered asynchronously.

The sound branch creates a `MediaPlayer` and never releases it. If `setDataSource` or `prepare` throws, the player is simply abandoned. I want a completion listener that releases the player once playback finishes. I also want a local catch that releases it on an `IOException` and rethrows, so the outer handling stays as it is.

The bodyUpdate handler has the deeper bug. `evaluateJavascript` hands its results back through a callback. The colour parsing, however, runs straight after the call on the calling thread, so `hexColor[0]` is still empty and `rgbColor[0]` may be too. The fix is to move the whole parse into the hex callback. The RGB query is issued before it and the engine answers in order, so the RGB value is already there when the hex callback runs. I keep the rule that a non-empty, non-"null" hex value wins over the computed style. Once parsing is done, the handler answers the bridge callback with an empty JSON object. That means `callback` has to become final for the anonymous class.

While I'm in the parse, the rgba branch is wrong. It reads alpha as the first component and parses it as an integer. CSS puts alpha last, as a fraction between 0 and 1, so today a value like `rgba(0, 0, 0, 0.5)` fails to parse and is dropped. I'll read red, green and blue from the first three components, and compute alpha by rounding the fraction times 0xFF. The range checks and the `#aarrggbb` output stay the same. The rgb and `#` branches (length 7 or 9) don't change, and a parse failure still yields no colour event.

For tests, the existing bodyUpdate case with `rgb(0, 128, 9)` should still produce `#008009`, and should now also check that the call was answered with an empty result. An rgba case with a fractional alpha would be worth adding. The reload test covers the filter swap. The view-side changes go alongside this: key dispatch now passes every key except back through to the page, and remote debugging is limited to debuggable builds, which the build test checks.